Every list adapter in the check-in app repeats the same BaseAdapter boilerplate. Each one implements getCount, getItem and getItemId, inflates its row layout when convertView is null, and calls findViewById for every field on every bind. The company-selection adapter is one example. I want these adapters to share one generic base so each keeps only its row layout and its field binding. That cuts the duplicated code and keeps row handling consistent across lists. Callers' constructors and getList must keep working.

CompanySelectAdapter extends BaseAdapter and stores its Context and List<CompanySelect>. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.select_layout when no view is recycled, looks up nameTv, and sets it to getFirmname(). The Company, TimePeriod, Rount and Note adapters repeat this pattern with different layouts and fields. Only the layout id and the binding actually vary, so I'll move them all onto the project's CommonAdapter<T> with ImageViewHolder. I'm choosing it over a new helper because it already exists in the second package. Each adapter then passes context, list and layout to super and overrides convert(helper, item).

For this adapter, the constructor calls super(context, list, R.layout.select_layout). getList returns the inherited mDatas, so its callers still get the same list. The binding becomes helper.<TextView>getView(R.id.nameTv).setText(item.getFirmname()). I still need to check that CommonAdapter's count, item and id behave like the removed methods, especially getItemId returning the position, and that the holder caches views on recycled rows. A test should bind a short list and verify the count and that each row shows its firmname, including after a view is recycled.